The HTTP calls in the activities go through a client and parameter classes whose names (a_2, af) and method names (a, b) are unclear, so it is hard to tell which request is a GET and which is a POST. Anyone reading or maintaining these screens has to guess. The activities should use the AsyncHttpClient and RequestParams classes from com.loopj.android.http instead, with readable names. Every request must keep the same method, URL and parameters.

Right now loadDetail builds activityLookUrl with "?id=" and the id, then calls a(url, handler) on a new a_2. signUp puts the access token in the query string of applyUrl, adds acti_id to an af through a(...), and sends it with b(url, params, handler). From how these calls are used across the screens, a with no params or with params is the GET form. b with params is the POST form, and af.a adds a parameter. So the mapping is get for a, post for b, and put for af.a. In BaseActivity, a(30000) on the shared client becomes setTimeout(30000).

I swap the imports and call sites directly. I am not adding a wrapper, because the other activities already create clients inline, and each one gets the same mechanical change. acti_id is passed as an int, so I still need to check that RequestParams has a put overload that takes an int. Probably it does, and the form value should come out the same. The DesignActionDetailHandler and DesignActionSignupHandler probably extend the library's response handler too, so they need a look. A test should pin down two things: loadDetail sends a GET to activityLookUrl?id=N, and signUp sends a POST with acti_id in the body and the token in the query string.